When the set-password request returns HTTP 200 with a hasSetPassword value other than "true" and also carries an error, the dialog does nothing. The user gets no feedback. That error should be shown to the user the same way other set-password errors are.

In onSuccess of the set-password call, on HTTP 200 I check whether getHasSetPassword() is non-null. If it equals "true", ignoring case, I store the password, dismiss, and notify dialogCloseListener. The error branch only runs when hasSetPassword is null. So a response with a flag like "false" plus an error object falls through silently. The error is only reached through the else of the outer null check, which is the cause. I'll add an else-if under the "true" check that calls handleError(response.body().getError(), null). This matches the existing call, so the user sees the same error UI. I'll keep the nested structure rather than reorder the checks, so the success path is untouched.

A non-"true" flag with no error still does nothing, and I'll update the comment to say so. There is an edge case I'll leave alone: if body() were null, getHasSetPassword() is called first, before the later null check. Tests should pin three cases: "TRUE" still dismisses, "false" plus an error calls handleError, and "false" with no error does nothing.